The data-binding adapters for the progress button, the tips text view and the shimmer layout call into the views in brittle ways. The shimmer binding reaches into members of ShimmerFrameLayout whose names are unclear, so it can break without warning. The adapters should use only the views' public, idiomatic API, and start/stop behaviour should stay the same.

Right now checkChange's `shimmerStart` adapter grabs shimmerLayout.b and its field e, a ValueAnimator. It starts that animator only when it exists, is not already started and the drawable has a callback. The false branch calls shimmerLayout.c(). Those names say nothing about what they do, and nothing keeps them stable. The layout has public startShimmer() and stopShimmer() methods, so I'll call those. I'm keeping the comment about repeated true bindings, because startShimmer() probably does the same guard inside: no animator, already started, or no callback means nothing happens. I still need to check that, since a second true binding must not restart a running shimmer.

The other two adapters call setButtonText, setTipsText and setStickyTips. The custom views are probably moving to Kotlin properties, so I'll assign buttonText, tipsText and stickyTips. I need to make sure those properties exist on MaterialProgressButton and the tips text view. A test should check that binding true twice leaves one running shimmer, that false stops it, and that text and sticky flags reach the views.